The CMS file deletion helper still schedules its background work through the app's own job wrapper (JobBuilder, JobData, JobRequest, WorkScheduler). The other content helpers (download, uninstall, video install) are moving straight onto AndroidX WorkManager. Please move deletion over as well, so that the scheduling code is uniform and there is no leftover dependency on the wrapper. The behaviour must stay as it is: one request per chunk of file IDs, all tagged "DeleteCmsFilesWork", each carrying the IDs and the timeout in seconds, enqueued together as one chain.

At present the helper splits the set of file IDs into int arrays using toChunkedLists. For each chunk it builds a OneTimeJobBuilder for DeleteCmsFilesWorker and tags it "DeleteCmsFilesWork". The two casts around it and the thisObject() call are noise. It boxes the IDs with JobData.boxIntArray, puts the IDs and the timeout into a map, and wraps the map in JobData. It calls JobData.toByteArray, probably as a size check, and assigns the JobData straight to spec.input. Finally it begins the whole list on the WorkScheduler obtained from the lazy workerService.

The sibling helpers are being converted to the AndroidX types directly, so I follow the same pattern here. I use OneTimeWorkRequest.Builder with addTag and put the values into a Data.Builder with putAll. I keep the Data.toByteArrayInternalV1 call so the data still gets serialized and size-checked before the request is built. I use setInputData instead of writing a spec field, and WorkManager's beginWith(...).enqueue(). This Data path accepts an int[] directly, so the boxing helper is dropped and the raw array goes in.

Deletion sets no constraints and no backoff, and I add none. Downloads and installs need network, but deletion does not. The workerService lazy now needs to yield a WorkManager, and whether it does still needs a look. DeleteCmsFilesWorker probably has to read cmsFileIds back as an int array, not boxed values, so that also needs checking. A test should enqueue more IDs than one chunk holds. It should check that each request has the tag, holds its own chunk's IDs and the timeout in whole seconds, and that all the requests are submitted as one chain.